The list binders and adapters, including the football intelligence points adapter, extend the MultiType item binder through an unclear alias and override single-letter methods like b and d. They also register nested binders via adapter.e. Resource ids and layouts come from app.res.drawable holders. This makes the code hard to read and brittle against the library's real API. They should use the library's real API and the app's R classes, with no change in behaviour.

Right now FootballIntelligencePointsAdapter extends e, imported from n.a.a, and overrides b to bind and d to create the ViewHolder. When a FootballPoint has teams, it builds a nested MultiTypeAdapter and calls adapter.e with FootballPointTeam and FootballIntelligencePointsBinder. IdRes and LayoutRes come from app.res.drawable. None of these names tells a reader what they do, and the calls only work as long as those short names keep matching the library. I'll point e at me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The nested registration becomes register. IdRes and LayoutRes become aliases of com.tellavan.bola.R.id and R.layout.

Aliasing with "as" keeps the class header and every IdRes/LayoutRes reference in the ViewHolder untouched. That keeps the change small and mechanical across the sibling binders, such as BasketballTeamBinder, PlayerAdapter, PlayerBinder and PlayerRankAdapter, which need the same treatment. Every R.id and R.layout field referenced through the aliases still needs a check that it exists. The nested list logic, including the teams size check and the header visibility, stays as it is. A test should bind a FootballPoint with and without teams and confirm that the nested adapter registers FootballPointTeam and that titleLayout visibility follows.